Several local variables in DownLoadService have numbered or meaningless names such as intent1 and messageInfo1. They make the market fallback and the failed-download path hard to read. They should get names that say what each one is for, with no change to behaviour.

In DownLoadService, the catch block builds an ACTION_VIEW intent from a "market://details?id=" URI for our own package. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and if that also throws, it shows the "下载失败" toast. The variable is called intent1, and the inner catch uses e1 because the outer catch already uses e. Later, in the failure branch after a download, a BuildMessageInfo with cmd "build_error" is posted on MessageBus, and the name is messageInfo1. Neither name tells a reader what the object does. I'm renaming them to marketIntent and errorMessageInfo. The same cleanup is happening in related classes, for example intent1 becomes routeIntent in the push receiver.

This is a pure rename of locals, so the flags, the URI, the cmd string, the toast text and the stopSelf() call stay exactly as they are. I only need to make sure the new names don't shadow or clash with other locals or fields in those methods. The Java compiler would catch a clash, and the build is the main check. There's no behaviour to test.